When no user is logged in (anonymous session), marking a notification as seen fails in a confusing way. Asking for the user id makes the flow break instead of producing a clear, typed failure. The expected result is a clean error that means "anonymous user", so callers and the UI can handle it.

Right now MarkNotificationAsSeenUseCase calls userRepository.fetchId() inside resourceFlow and passes the result straight to repository.markAsSeen. With an anonymous session there is no id. Whatever fetchId() does then (it probably throws something generic) reaches the Resource as an error nobody can interpret. I want the missing-user case to surface as DataSourceException(DataSourceResponseStatus.ANONYMOUS_USER), since that status already exists in the android_base domain model and other layers can probably recognise it.

So I'll switch to fetchIdOrNull() and throw that exception on null, inside the resourceFlow block, so it probably ends up as an error Resource rather than a crash. The notification id handling stays as it is. I should still check whether other notification use cases depend on fetchId() in the same way. A test should pin down that an anonymous user yields the ANONYMOUS_USER error and markAsSeen is never called, and that a logged-in user still marks the notification normally.